The report-reason dialog no longer builds. Every layout, ID and string-array lookup in it names the app's resource class through the old package path, `wide.sensius.uploadgifinstagram.gifmaker`. The app's generated resources now live under `com.galdafen.droid.gifmaker`, so those references no longer resolve.

The call that sizes the dialog window also fails to compile because of the type of the computed width. The dialog needs to work as before: it inflates its layout, caps its width to the screen, wraps its content in height and lists the report reasons. The report-sent dialog has the same problem.

`ReportReasonDialog.onCreate` inflates `dialog_report_reason` and looks up `buttonClose`, a second image view, `textViewTitle`, `radioGroupReason` and `buttonSubmit` in turn. It updates `missingId` before each lookup so the failure can name the first absent view. It then builds a `MultiLayoutBinding` and sets the window to a capped width with `-2`, which is WRAP_CONTENT, for the height. Last, it inflates one `radio_button_item` per entry in `report_reasons`. Apart from the raw numeric ID checked after `buttonClose`, each of these resource references is written as `wide.sensius.uploadgifinstagram.gifmaker.R.…`. The generated R class now belongs to `com.galdafen.droid.gifmaker`, so none of them resolve and the file stops compiling.

I could swap one long package prefix for another and keep the fully qualified style. Instead I will import `com.galdafen.droid.gifmaker.R` once and write plain `R.layout…`, `R.id…` and `R.array…`. That keeps the package name in a single place per file, so a future move touches one import and not a dozen call sites. It also makes the lookups easier to read. The file does not import `android.R`, so a bare `R` is not ambiguous. I will do the same in `ReportSentDialog`, including the resource names used in its "Missing required view with ID" messages, so both report dialogs match. Other files that still use the old qualified prefix need the same treatment, and I should search the project for that prefix and not assume these two are the only ones.

The second compile problem is `window?.setLayout(maxWidthPx, -2)`. `setLayout` takes Int arguments, but `maxWidthPx` probably comes out of the dp-to-pixel computation above it as a non-Int numeric type. I will convert it at the call with `.toInt()` rather than change the type of `maxWidthPx`. The comparison with `availableWidth` just before the call then keeps working on whatever type it already has, and `ReportSentDialog` gets the same one-call fix. The one behaviour point is truncation. A fractional pixel width drops its fraction, which at worst makes the window one pixel narrower. That is harmless next to a cap that only needs to stay at or below the available width.

The flow must stay exactly as it is. The lookup order, the running `missingId` bookkeeping, the transparent `ColorDrawable(0)` background that lets the card corners show, and the null check on each inflated radio view all keep their current behaviour. The raw numeric ID checked after `buttonClose` stays untouched in this pass, though it still needs a look, because it does not go through R at all.

A test should open the dialog on a device and confirm that it inflates without throwing. The window width should equal the smaller of the configured maximum and the screen width minus twice the margin, and the height should wrap its content. The radio group should hold one button per entry in `report_reasons`. For `ReportSentDialog`, the test should check that it still shows its title and OK button with the same sizing.